Several Robolectric screen tests do the same two things by hand: they make a small PNG picture, and they hand a picked file back to the screen as the album picker's result. The avatar-upload test for the user info screen is one of them, and the verification test is another. Each copies the bitmap-writing and result-delivery code. These steps should be shared so every picker test builds its picture and answers the picker in one place.

Right now the avatar test opens a FileOutputStream, draws a 40×30 ARGB_8888 bitmap, and compresses it to PNG into the cache file. It then calls receiveResult on the activity's shadow with RESULT_OK and an Intent whose data is Uri.fromFile of that file. VerificationTest does the same with a 60×40 bitmap. PublishMomentTest has its own private answer helper, and MomentDetailTest has a static png() that the publish test borrows across classes. The shared Ui class already collects screen shortcuts like tapDialogItem, so it is the right place for a png() that returns bytes and an answer(screen, request, file) that delivers the result.

Returning bytes rather than writing a file lets MomentDetailTest pass the picture straight to store.putFile. The album tests write it to disk with Files.write before tapping. The picture size changes to the 8×8 one. That should not matter, because the avatar test only checks the toast and that headImage holds a "/files/" path. Probably nothing in these tests depends on the dimensions, though that still needs a look. After the move, the Bitmap, Uri, Intent and FileOutputStream imports go away where they are no longer used. Intent stays in this test because it still checks ACTION_GET_CONTENT. The existing assertions stay as they are and keep checking that the upload succeeds.